On a device without a store app, tapping "Rate" or "More apps", or choosing the positive button in the rate prompt, crashes the wallpaper screen because nothing can open the store link. These taps should tell the user "No store app found" and leave the screen open. The rate prompt should still remember the user's choice.

The moreapp and rate handlers, and the positive branch of the rate dialog's click listener, each build a market:// Uri and pass an ACTION_VIEW intent straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before each launch. Catching ActivityNotFoundException around the startActivity call is simpler, though, and covers the exact failure. In each of the three places I show a long Toast reading "No store app found". Inside the dialog listener the context has to be GodLiveWallpaper.this, not this. The dialog branch already commits the preference before it launches, so the "rate" flag still gets saved when the launch fails.

For the test I need a new robolectric test. It turns on checkActivities so that unresolved intents throw. It then clicks "Rate" and "More apps", resetting ShadowToast before each click. Each click should start no intent and show the toast text. Next the test goes back to the rate dialog and presses BUTTON_POSITIVE. It asserts that the "rate" preference is now false, that the toast appears, and that the activity is not finishing.